The shared deferred-action callback no longer builds against the current project layout. The apps dialog it references has moved to the blocker dialogs package, and the loading helper it calls on the block-site tab is gone under its old name. It should compile again and behave as before. After a row is removed, the block-site tab must still update its list and empty view, then update the loading indicator.

DeferredActionFunction picks a branch from caseIndex and casts host to match. It imports AppsDialog from app.dialogs, but other code in this reorganisation, such as ActionLambda, now imports it from app.blocker.dialogs. The BlockItemHandler branch calls appUtils.toggleLoading with a null first argument, the fragment's progressBar, true, and its loadingFlag. AppUtils is being extended in the same reorganisation, and I expect the helper it now offers for this to be showLoading with the same parameters. That still needs checking. BlockAppOrWebFragment is now a Kotlin class whose progressBar and loadingFlag are @JvmField, so the field access from Java keeps working. I also extend Lambda<Unit> rather than the raw type, which matches Function0<Unit>.

I am not changing any behaviour. The arguments stay the same, and loading is still set only after the adapter and empty view update, as the comment says. The Intrinsics.throwNpe path for a null value stays in place. Other callers of toggleLoading probably need the same rename, so I need to check them. A test should delete an item through BlockItemHandler and check three things: the list shrinks, the empty view reflects the result, and the loading call happens last with the fragment's views.